The Java sources put braces on their own indented lines, with closing braces at the body's indent. Most Java readers, IDE formatters and reviewers expect opening braces at the end of the declaration line and closing braces at the level of the code that opens them. I want the sources in that conventional brace style so they read naturally and formatting churn stops cluttering diffs. Behaviour must not change.

This class is a ControllerAdvice extending RequestBodyAdviceAdapter. Its supports method returns true for every parameter and converter. beforeBodyRead returns the input message unchanged if it is already a ServletServerHttpRequest or if the current RequestAttributes are not ServletRequestAttributes. Otherwise it wraps the current servlet request in an anonymous ServletServerHttpRequest whose getHeaders and getBody delegate to the original inputMessage. Only the layout needs to change here. The opening braces move onto the declaration lines, and the closing braces come back to the indent of their opener. That includes the anonymous class, which ends with its brace and semicolon at the return statement's level, and the final class brace at column zero.

I keep every statement, condition and the braceless if exactly as it is, so the logic stays the same. I reformat the whole class in one go rather than touching only some methods, because a half-converted file is worse than either style. The sibling sources get the same brace treatment, and some of them also move their indentation to spaces. I have to avoid changing tokens while moving braces, especially in nested and anonymous classes. There is no new behaviour for a test to pin down. The existing build and tests should pass unchanged, which shows that this is formatting only.